The defaulting getters in ClassificationCrossReferenceTypeType and ClassificationsType spell out the enum as fully qualified com.dratetec.stepxsd.TrueFalseType, wrapped in redundant parentheses, even though their signatures already use the short TrueFalseType name. This is clutter that makes the default-value logic harder to read. The getters should read cleanly, with every default value (FALSE or TRUE) kept exactly as it is.

The getters getInherited, getRevised, getMultiValued, getMandatory and getAccumulated each return a default when the backing field is null. Revised and MultiValued default to TRUE. Inherited, Mandatory and Accumulated default to FALSE. The getter never assigns the field, so an absent attribute still reads as its default while staying null, and it is still omitted when written. The only problem is how the default is written: a parenthesised, fully qualified com.dratetec.stepxsd.TrueFalseType.X, next to a return type that already refers to TrueFalseType unqualified. The short name therefore already resolves in this class, probably because it sits in the same package or is imported, and the long form adds nothing. ClassificationsType.getRejectNewClassifications has the same pattern and gets the same cleanup.

I'll write each default as TrueFalseType.FALSE or TrueFalseType.TRUE with the parentheses dropped. I'll keep the if/else layout and the comments, because the comments record which attributes default to TRUE, and that asymmetry matters more than the syntax. I won't turn these into ternaries or move the defaults into the field initialisers. Initialising the fields would change what gets written back out, since an absent attribute would then be emitted. Behaviour stays the same. A test could pin down that each getter returns its documented default when the attribute is missing, that the field stays null so the attribute is not written back, and that an explicitly set value comes back unchanged.